The caption-removal method on CaptionEditor is named removeCaption2. The "2" suffix makes the API confusing and suggests a duplicate or older variant. It should have a plain, descriptive name, and every caller, including EditorController, should keep removing captions exactly as before.

CaptionEditor exposes removeCaption2, which takes a Pair of indices. It looks up the matching NvsTimelineCaption through findCaption, removes it from the timeline when it is found, and reports whether it removed anything. setDecorationType calls it for FONT and CAPTION types, and when it returns true it also removes the text item, commits and notifies. The only problem is the name. Nothing in the method explains the "2", so readers probably wonder whether a first version exists or which one to call. I'll rename it to removeCaption. I won't add a second name that forwards to it, because a pure rename keeps a single entry point. Before picking that name, I still need to check that CaptionEditor or its base class has no removeCaption overload that this could clash with.

The rename needs every call site updated. Inside the file that means setDecorationType. EditorController also calls it through getEffectManager() in its layer-timestamp cleanup loop. I should search the whole project for any other removeCaption2 references so the build stays clean. Behaviour does not change, so existing tests only need to compile against the new name. A useful test would confirm that removing an existing pair returns true and drops the caption from the timeline, and that a missing pair returns false.